The platform account test opens the user center, then idles the looper and stops. It never checks what the user center actually showed, and it never exercises account logoff at all. A regression where openUserCenter loads the wrong page, or logoffAccount shows nothing, would pass unnoticed. The test should confirm that opening the user center displays the v2 user-center H5 page, and that invoking logoffAccount afterwards displays the logout page. This pins both platform entry points to the pages users really see.

Right now the test in PlatformAccountTest does some checks first. It asserts that the bind-account view is shown and that hasUserCenter returns TRUE. It then invokes openUserCenter and calls idle(). That is effectively a smoke test: the call must not throw, but nothing about the resulting UI is verified. logoffAccount is never invoked. The user center and logout screens are probably WebViews hosted in dialogs or windows attached to the activity's window manager. So I can't find them through the activity's content view alone.

My plan is a small helper that idles and then walks every root view registered with the activity's window manager, via ShadowWindowManagerImpl.getViews(). It recurses through ViewGroups and collects each WebView's last loaded URL from Robolectric's shadow into one space-separated string. I prefer this over looking up a specific view id, because the hosting layout and window are implementation details that may change. What I actually care about is which address was loaded. Returning a single string also gives me a readable assertion message for free: I pass it as the message to assertTrue, so a failure prints every loaded page. The idle() call moves inside the helper, so each check flushes pending work first.

The assertions use contains on path fragments, "/sdk-web-h5/pc/userCenter/v2" and "/sdk-web-h5/pc/logout?". This way host and query parameters don't make the test brittle. The trailing "?" on logout confirms that query parameters are appended. The user-center window may still be attached when logoff runs, and that is fine, since I only check that the logout page appears somewhere among the shown WebViews. I need imports for View, ViewGroup, WebView, ShadowWindowManagerImpl and assertTrue.